When a user picks a new profile picture and saves, the stored avatar is not reliably the picture they chose; the profile test only checks that some image bytes were saved, so a blank or wrong image would still pass. The saved avatar should carry the picked picture's content, and the test should prove that, since a wrong avatar is what other users see.

Today the test writes a 300×300 ARGB_8888 bitmap to me.png in the cache dir without ever filling it, so it is fully transparent. After saving, it only asserts that `saved.getImageFile().getData()` is non-empty. Any output, including an empty-looking image or something unrelated to the file, satisfies that. On the app side, `changeAvatar` decodes the chosen Uri through `MediaStore.Images.Media.getBitmap`. I am also switching that to read the content resolver's input stream and decode it with `BitmapFactory`, which probably reads the picked file's bytes more directly. The test needs to notice whether the real picture made it through.

I fill the source bitmap with a distinctive solid colour, rgb(200, 40, 60), so blank or default output is easy to tell apart. After saving, I decode the stored bytes with `BitmapFactory.decodeByteArray` and sample the pixel at (128, 128). That point stays inside the image even if the avatar is scaled down somewhat. The saved data is probably JPEG, which is lossy, so an exact match is too strict. I allow a summed per-channel difference below 15 instead. I put the hex value of the pixel in the assertion message so a failure shows what colour actually came back. The test needs `BitmapFactory` and `Color` imports, and the nickname and toast checks stay as they are.